When several collected items are in flight at once, they can fly to the wrong slot in the goal panel. Each item should land on its own goal icon no matter how many are airborne or in what order they arrive.

The render loop keeps two parallel lists, Collection and Collectionmovex. When an item's renderY() reaches 600, it is removed from Collection, but its x is only read from Collectionmovex at index p and never removed. The first arrival therefore gets the right x. After that, each later item that sat after a removed one in Collection has an index lower than its x entry, so it reads an earlier item's target. The only cleanup is in fly(), which clears Collectionmovex when Collection is empty. That hides the drift only once nothing is left in flight.

I'll remove the x at index p in the same step that removes the item, which keeps the two lists aligned by construction. Once they are aligned, the clear-on-empty in fly() serves no purpose, and I'll drop it and update that comment. A test should launch two or more items with different target x values, check that each item moves to its own slot, and check that both lists end up the same size.